The walkthrough page composable in the onboarding code is hard to read and maintain because its local variables are declared with unclear, cryptic type names instead of the public Compose and Kotlin types they actually are. The layout arrangement, alignment, measure policy, node setters, typography and text styles are all opaque, as are the modifier and alignment companions it uses. The page should read in terms of the standard Compose API types while rendering exactly as it does now: same layout, same alignment, same text and styling. The same cleanup is being made across other screens.

The walkthrough page composable builds an outer scrolling column that holds the image, then an inner column for the title and description. The code is correct in behaviour, but almost every local is typed with a name that tells a reader nothing. The arrangement is a `w0.c_2.l_2` and the alignment an `androidx.compose.ui.c_2.a_2` taken from `Alignment.a_2.n`. Both measure policies are `w0.r_2`. The node factory is `G_2$a`, and the four node setters are `g_2$a_2$d`, `g_2$a_2$f`, `g_2$a_2$a` and `g_2$a_2$e`. Typography is `h5_2` and the two text styles are `V_2`. What these values are only becomes clear from how they are used, which makes the slot-table sequence around `startReusableNode`, `createNode`, `useNode` and `endNode` harder to check than it should be.

The fix is to declare each local as the public type it really is. The arrangement becomes `Arrangement.Vertical`, the alignment `Alignment.Horizontal`, and both measure policies `MeasurePolicy`. The node factory becomes `Function0`, and the measure-policy, local-map, key-hash and modifier setters become `Function2`. Typography becomes `androidx.compose.material3.Typography`, and the title and body styles become `androidx.compose.ui.text.TextStyle`. I also want the references to read as API. The alignment should come from `Alignment.Companion.getCenterHorizontally()` rather than `Alignment.a_2.n`, and the text column's modifier should be `Modifier.Companion` rather than `Modifier.a_2.a`. Apart from those references and the text-alignment values below, I'm widening declared types only. The values on the right-hand side still come from the same `w0.q_2.a`, `B1.g_2.a_2.*` and `TextStyles` calls, so the composition calls and their order stay as they are.

Two spots need more than a retyped declaration: the text-alignment argument passed to each of the two `a5_2.b` calls is built with `new X1.h_2(3)`. That type is probably an inline value class whose boxed form is expected there. So I'll create it through `X1.h_2.box(3)`, which keeps the value 3 while matching how such a value is normally materialised as an object. I considered leaving the constructor call, but going through `box` is the consistent form next to the other typed values. It should not change what the text composable receives.

I rejected the alternative of rewriting the function into higher-level Compose calls such as `Column`. That would change the group and node structure the comments describe. Those comments say the setters run in the order measure policy, locals, key hash, modifier, and that the two W(false) calls close what was opened for the image. The guarded key-hash write, done only when inserting or when the remembered value differs, must also stay intact. A change limited to these edits preserves all of that. The `dirty & 0x13` skip check and the arguments 54 and 48 passed to `w0.q_2.a` stay untouched too.

As for edge cases and follow-on changes, the imports need updating. `Function0` and `Function2` come in from `kotlin.jvm.functions`, and `Typography` and `TextStyle` replace the old typography import or join the existing ones. Repeating the same `Function2` import compiles but is redundant, so I may tidy it. `M1.V_2` may become unused here and still needs a look. The same retyping is under way in other screens, for example the no-result view, which uses `Alignment.Companion.getStart()`, and the product details composables. So I should keep the naming consistent with those and make sure `TextStyles.title` and `TextStyles.body` really return `TextStyle`.

A test should pin down that the page still renders the title and the subtitle. The description should still carry the `walkthrough_description_text_view_tag` label, both texts should still be centre-aligned, and both columns should still lay out horizontally centred. Beyond that, the module compiling cleanly is the main check that every new declared type matches what the calls actually return.